The extra-space linear layout manager calls a set of short, meaningless methods such as w(), g(), b(width, height), r(), s(), t() and u() instead of the normal RecyclerView layout-manager API. Nobody can tell what the measuring code does, and it probably no longer builds against the RecyclerView library the project uses. It should use the standard, readable layout-manager calls. Its measuring behaviour (item count, orientation check, padding, final measured size) must stay exactly the same, so the screens that use it do not change.

In onMeasure, the class loops over w() items. Each pass measures a child into measuredSize. It then checks g() against VERTICAL to decide whether to add up heights or widths, and it finishes with b(width, height). The helper measureChild always fetches the view at position 0. It builds the child specs with getChildMeasureSpec, passing r() + t() as padding next to widthSpec and s() + u() next to heightSpec. None of these names say what they mean, and they are probably not methods that today's LayoutManager or LinearLayoutManager exposes.

The context settles what each one has to be. The loop bound is the item count, so getItemCount(). The comparison with VERTICAL is getOrientation(). The two-int call that ends a measure pass is setMeasuredDimension(). The pair used with the width spec is horizontal padding, getPaddingLeft() + getPaddingRight(). The pair used with the height spec is vertical padding, getPaddingTop() + getPaddingBottom(). I don't want to wrap the short names in local helpers to keep them alive; calling the real API directly is clearer. The grid and plain measuring layout managers use the same short names, while the activity that sets orientation and refreshes its adapter uses b() and c(). They need renaming too, but the activity's b() is setOrientation() rather than setMeasuredDimension(), so one mapping cannot be applied everywhere.

This is a rename only. The odd parts stay as they are: the first item is always measured, and the spec size is built from the loop index. A test should pin that a vertical layout of N items measures N times the first item's height including margins. The comment gives the example of four iterations with a 50px first item making 200. It should also check that the child specs subtract padding on the matching axis.